JournalActivity tracks its reactive subscriptions with a `SubscriptionBag` imported from an unclear `ke` package rather than RxJava's own type. It should use the standard RxJava disposable container, as the other screens are being moved to, so subscription handling is consistent and readable.

JournalActivity keeps a private `subscriptions` field built as `SubscriptionBag()` from `ke`. Across the codebase these ad hoc types are being replaced with RxJava's own: DailyActivity, DocumentsActivity, HotelInfoActivity and DirectorySearchViewModel all move to `io.reactivex.disposables.CompositeDisposable`. Leaving this activity on `SubscriptionBag` would keep a second, unclear container type alive for no reason. The fix is to swap the import and construct `CompositeDisposable()` for the field.

Any calls on `subscriptions` elsewhere in the activity probably need checking. Other screens called short names such as `a(...)` and `b()`, which became `add` and `dispose`, so any such call here has to be renamed too. I also need to confirm whether the activity uses `clear()` or `dispose()` at teardown, because a disposed container silently rejects later additions. A test should check that subscriptions added during the activity's life are disposed when it is destroyed.